The start of linkifyWebLinks in WebLinkSpanBuilder stores its arguments in a temporary array that is used only once, right before the PatchProxy call. This adds noise to a method that is otherwise easy to follow. I want that opening to read more directly, with no change in behavior.

Right now linkifyWebLinks fills a local objArr with view and charSequence. It then passes that array straight to PatchProxy.proxy, together with this, changeQuickRedirect, false, the id 15001, the parameter-type array and the return type SpannableStringBuilder. Nothing else in the method uses objArr, so the local only adds a line and a name. I plan to build the array inline as a new Object array in the call's argument list. That keeps the same elements in the same order and leaves every other argument alone.

The isSupported check and the early return of proxy.result stay exactly as they are. Order of evaluation does not change either, because the array is still fully built before proxy runs. I considered also inlining the Class array, but it is already inline, so only objArr needs to go. This is a pure refactor with no new edge cases. A test that feeds text containing a URL and checks for the WebLinkSpan output should pass unchanged.